The dynamic port-forwarding screen resolves its view model using creation extras whose type and empty fallback go by unclear short names (o4.a_2, o4.a_2.b_2.c). The declaration should use the real CreationExtras type and its empty instance, like the other screens, so readers can follow it.

Today, in PortForwardingLocalPortForDynamicScreen, the view model lookup first checks for a ViewModelStoreOwner and throws if none is present. It then asks the owner for its default creation extras when the owner implements HasDefaultViewModelProviderFactory, and otherwise falls back to the value behind o4.a_2.b_2.c. Nothing here is broken. The trouble is that the declared type and the fallback carry names that tell a reader nothing, even though the comment says they mean empty creation extras. I plan to spell out androidx.lifecycle.viewmodel.CreationExtras and CreationExtras.Empty.INSTANCE inline. Other screens make the same switch, some through an import and some fully qualified.

Behaviour stays as it is. The same two branches are taken, and the same extras go into p4.d_2.b along with PortForwardingLocalPortForDynamicViewModel. The masking of dirty also stays the same. I still need to confirm that the getDefaultViewModelCreationExtras return type matches CreationExtras and that the file compiles. A useful test would show that an owner without a default factory gets the empty extras.